When I open a team folder, go to team management, open the team trash and restore a file, then go back, the folder I had open does not show the restored file until I reload it by hand. Restored files should appear in the open folder as soon as I return to it.

The chain runs from the storage view in MainActivity to TeamManagentActivity (request 1005), and from there to TeamTrashListActivity (REQUEST_TRASH). The restore path in TrashFragment removes the restored items from its adapter and shows the recovery toast, but it sets no result. TeamManagentActivity's onActivityResult ignores REQUEST_TRASH. On the 1005 result, MainActivity only reacts when the team is gone from the cache. So nothing tells the open StorageFragment to reload.

I'll propagate a RESULT_OK up the chain. After a successful restore, TrashFragment sets RESULT_OK on its TeamTrashListActivity. TeamManagentActivity forwards RESULT_OK when REQUEST_TRASH returns OK. MainActivity's 1005 branch gets an else that calls listRefresh on the StorageFragment when the result is OK and the team still exists. The deleted-team case keeps its own path.

Tests should check the trash activity's result code after a restore, the forwarding in team management, and that a file uploaded to the root shows in the open folder after an OK result comes back on 1005.